The core service lookup class is named `Peach`, which says nothing about its job of handing out API interfaces. Anyone reading the OSS token setup or other call sites has to guess its role. It should have a descriptive name, with every caller updated and behaviour unchanged.

`AliOss.init` registers a callback with `OssManager` that fetches an STS token. It does this through `Peach.get(OssTokenApi::class.java)!!.queryOssToken("android")`, throws `NetException` on failure, and maps the result into an `OssEntity`. `Peach` is a private-constructor class with a companion object in `com.belnevan.mercer.core`. Callers use it as a locator for Retrofit-style API interfaces, with `get` for a class, `get` for a class plus url, a reified `get<T>()`, and indexed `[...]` forms. The name hides all of that, so I'm renaming the class itself to `ApiLocator`. Adding an alias or wrapper would leave two names for the same thing.

In this file only the import and the one call site change. The `!!`, the failure check and the entity mapping stay exactly as they are. Every other module that imports `Peach` needs the same edit, and so do KDoc comments that mention it. I still need to check build scripts, proguard rules or reflection strings that may name the class. The test is that the project compiles with no reference to `Peach` left, and that an OSS token fetch still yields a populated `OssEntity`.